Every caller of `Application.getComponentOfType` has to cast the result to the type it just passed in, as in `(Projectile) application.getComponentOfType(Projectile.class)`. The cast is noise and repeats the type. Callers should get a correctly typed component straight from the lookup, with no cast needed.

In this mail merge class, both the constructor and the user-name lookup further down fetch the `Projectile` component with `getComponentOfType(Projectile.class)` and then cast the result to `Projectile`. The same pattern appears in many other classes, including the time, invoice, Datev and import code. The cast is only needed because the lookup probably returns a plain `Object` or a base component type, even though the class literal already says what comes back. The clean fix is to make the lookup generic, returning `T` for a `Class<T>` argument. Then the compiler infers the type and every cast can go. A typed wrapper around `Projectile` alone would leave the general API untyped.

Once the signature is generic, the casts become redundant, but leaving them in would still compile. I remove them everywhere I can find them so the cleanup is consistent. That includes field initializers and the wrapped form in `DatevExportView`. Runtime behaviour should stay the same. A null result when the component is missing still comes back as null.

Some things still need a look. Any override or implementation of `getComponentOfType` has to adopt the generic signature. I also need to check whether raw or unchecked uses elsewhere now produce warnings. A test should show that the lookup hands back the registered instance, and that it still returns null for an absent type.